The save-search confirm screen's WhatsApp notify toggle reaches straight into the view model's fields: the notify path model, the live result holder and a WhatsApp-specific setter. It also uses the older generated resource id class. The view model is being reshaped to expose its state only through accessors and a single channel update call, so this listener has to move to that surface. Other callers on the screen are moving too. The toggle's behaviour must not change: same button disabling, same reuse of a cached link, same fallback to a fresh request.

Today the toggle listener reads and writes view model internals. On any change it calls setWhatsAppNotify with the new state. When the toggle is on, it reads the public notifyPathModel field and checks allowedWhatsappMsg. A missing model or missing flag counts as not allowed. In that case it disables registerNotifyBtn, looked up through R$id, and pulls the last LoadResult from resultLiveData.d(). If that result, its WhatsAppHashLinkModel or the link is missing, it calls loadWhatsAppHashLink. Otherwise it hands the link to SaveSearchConfirmFragment.registerNotify. These direct field reads tie the listener to the view model's storage layout, which is what blocks reshaping it.

I'll route everything through the view model's accessors. That means updateChannel for the on/off state, getWhatsAppState for the path model, getState().getValue() for the cached result and fetchWhatsAppLink for a fresh request. I'll also switch to R.id. I'm keeping updateChannel as the single setter rather than adding a WhatsApp-only one, because SaveSearchConfirmAction and SaveSearchClickListener also move to it; the latter replaces setNotifyEnabled(false). Those two, NotifyTypeSelectListener, WhatsAppButtonClickListener and SelectDistrictClickListener need matching updates, and any other callers still need a search. I should check that updateChannel has the same effect setWhatsAppNotify had on the state, since the listener's logic depends on it.

The branching stays exactly as it is. A false toggle only updates the state. A true toggle with allowedWhatsappMsg equal to TRUE does nothing more. Each of the three null cases still falls back to a fresh request. A test should pin these down: toggling off only updates the state, and toggling on when allowed leaves the button enabled. Toggling on when not allowed should disable the button and then either register with the cached link or trigger exactly one fetch, whether the result, the model or the link is the part that is missing.